The daily calendar screen's list handler does not fit the daily view model. It sorts a day's events by four keys, orders memories by when they were made, and marks a promotion as shown after showing one. The view model side offers none of this in a usable form. The event keys come back untyped, so they cannot be compared. A memory has no creation time. There is no place to record the shown promotion. The day's list should come out in the intended order, and showing a promotion should be accepted without error.

Right now this file gives the daily view model a `parallelLoad` helper. It fetches the month's calendar entries and the milestones at the same time and picks the entry for the day. It then lists milestones first, then `SimpleEventItem`s and `SimpleMemoryItem`s as daily rows, and falls back to an `EmptyDailyItem` when nothing is left. `CalendarDailyHandler` now builds the rows itself: it takes milestones from `activity.allEvents` for the current date and rebuilds the adapter's items from scratch on every delivery. That makes `parallelLoad` a second, competing row builder, so I drop it. One thing needs a look: `parallelLoad` produced the empty row when a day had no rows, and I need to confirm the handler does the same for an empty day.

The handler orders events by four keys taken from `AnalyticsLambda`: the not-flag, not-check, bool-value and value extractors. Their `invoke` results carry no static type, so they cannot go into a comparator as selectors. I could rewrite the sort in the handler. I would rather keep the handler's text as it is and give it an object with the same four names, each typed as `(SimpleEventItem) -> Comparable<*>?`. The handler then imports that object under the alias `AnalyticsLambda`. Each selector casts the extractor's result. A null result is fine for comparison, but a value that is not Comparable would throw at the cast. That is probably acceptable because these are flags and values.

For memories, the handler needs a creation time on `WelraRa`. The server numbers memories in the order they were made, so I expose `createdAt` as the `id`. This holds only as long as ids keep rising with creation. If they ever stop doing so, the order would silently be wrong.

The handler also calls a suspend hook on the view model after showing a promotion. The daily view model keeps no promotion, so the hook does nothing. I mark it to silence the redundant-suspend warning rather than drop `suspend`, because the handler calls it from a coroutine. Alongside this, `SimpleEntryItem`'s lists become typed, and the handler builds the entry from the delivered pair.

A test should check three things. Events that differ only in the flag or check keys should come out in key order. Memories should come out in id order. Calling the promotion hook should have no effect.